Two problems show up in the global search keyword screen. First, when the parts-search smart block is chosen, its own activity is launched and the host is finished, but the screen still places the generic global search results fragment over it, just as for any other key. It should be handled the same way as the parts catalog, knowledge center and enhanced schematics blocks. Second, the search history list leaks resources. Each refresh leaves the old history cursor open, and nothing closes the cursor or the database when the view goes away. Both should be fixed.

After the smart-block switch, the fragment checks GlobalSearchResultDisplayActivity.smartBlockToSearch against three keys: SB_PARTS_CATALOG, SB_KNOWLEDGE_CENTER and SB_ENHANCED_SCHEMATICS. Any other key falls through and commits a GlobalSearchResultsFragment into R.id.display_result. SB_PARTS_SEARCH is not on that exclusion list. If its case launches its own activity and finishes the host, as the other three are said to, a fragment transaction still runs on a finishing activity. I'd still confirm the SB_PARTS_SEARCH case really does launch and finish. The fix is to add SB_PARTS_SEARCH to the exclusion condition and to update the comment so it says four blocks instead of three. I'm keeping the existing chain of equalsIgnoreCase checks rather than rewriting it into a set. That keeps the change small, and the toUpperCase call is redundant but harmless.

On the history side, the refresh path assigns cursor = mydbhelper.getEntireHistory() and calls adapter.swapCursor(cursor). swapCursor hands back the previous cursor without closing it, and the return value is ignored, so every refresh leaks one cursor. Switching to changeCursor closes the old cursor for me, so I don't need to track the return value. The comment next to it has to change, because it currently says the previous cursor is left open.

The fragment also has no teardown. I'll override onDestroyView and, after calling super, close the adapter's current cursor and close the database, with null checks because either one may never have been set up. One thing to check: if the view is recreated, the database and cursor must be reopened in onCreateView. If they are only opened once elsewhere, closing them here would break the fragment when it returns. A test should select SB_PARTS_SEARCH and confirm no GlobalSearchResultsFragment is committed. It should also refresh the history several times and confirm each earlier cursor is closed, and destroy the view and confirm the cursor and database are closed.